In the save-as dialog, several local variable names do not say what they hold. The search filter built from the search text is named as if it matched colored cats. The label set from the last segment of the current folder path is called a file name, though it shows a folder. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behavior.

The dialog builds a FilenameFilter each time Enter is pressed in the search field. It checks each name against the search text as a case-sensitive substring and passes the result to showFilteredFiles. That local is called anyColoredCatFilter, which says nothing about its job, so I'll call it searchFilter. In two other places, one at the end of the path-update routine and one in the branch that creates a new history node, the code takes the substring of currentPath after the last "/" and puts it into pathField. That value is a folder name, such as "WindowsNotepad" from "/storage/emulated/0/WindowsNotepad", but the local is called currentFileName. I'll rename both to folderName. Neither needs to become a field or a shared helper. Extracting the repeated substring logic would be a separate refactor, so I'm leaving it out.

These are method-local renames, so no caller or other class is affected. I only need to make sure each new name is declared once per scope and that every use in its block is updated. The edge cases stay as they are: an empty search still lists everything, and a path ending in "/" still gives an empty label. A test is hardly needed. The project building cleanly and the dialog still filtering and labeling folders the same way would be enough. The sibling dialogs get similar naming cleanups.